Filtering the app list can crash. A filter pass can run at the same moment the list is cleared, and the filter then reads a snapshot that has just become null. Filtering should never fail this way, whatever it races with.

Right now `performFiltering` checks `filteredItems == null` outside `lock`, then takes the lock only to copy `items`. It later takes the lock again to copy `filteredItems`, once in each branch. Between those separate critical sections another thread can null `filteredItems`, probably through `clearItems`, though I still need to check what that method does. If it does, the next `new ArrayList<>(filteredItems)` or `filteredItems.size()` hits a null.

I'll hold the lock once and do all three steps inside it: the null check, the lazy snapshot and the copy into a local `values`. After that, both the empty-constraint branch and the matching loop use only `values`. I'm not adding a null check at each later access, because that still leaves gaps and makes each branch repeat the same guard. The lowercase substring matching stays as it is.

A test should clear items on another thread while filtering runs, and check that no exception occurs and that results still come back.